Across the app, the shared-preferences file name "Metrorex" and its keys ("Time_Type", "desired_activity", "dijkstra_altrenate_min_time", etc.) are typed as raw strings in many classes. One misspelled key quietly reads a default value instead. The names should live in one shared place, with existing stored values still readable.

Right now SettingsExpandableListAdapter opens preferences with getSharedPreferences("Metrorex", Context.MODE_PRIVATE) and reads "Time_Type" as a literal. MetroLine, MainActivity, StationsAdapter, PathListAdapter and CustomWebView repeat the same literals. Some pass 0 as the mode and some pass MODE_PRIVATE. A few add a redundant SharedPreferences cast. Nothing ties a writer's key to a reader's, so a typo in one spot makes the app fall back to the default without any error.

I'm routing every call through a Constants class in ssh.project.metrorex.utils: APP_NAME, TIME_TYPE, DESIRED_ACTIVITY, DIJKSTRA_MIN_TIME, DIJKSTRA_ALTERNATE_MIN_TIME and the rest. The string values have to stay exactly as they are now, including the odd "altrenate" spelling. Otherwise installed users lose their saved settings. Only the Java identifier gets the correct spelling. Passing 0 and MODE_PRIVATE are the same value, so standardizing on MODE_PRIVATE changes nothing at runtime. Files in another package need the import, and this file probably needs one too if it isn't already in utils. A useful test would check that each constant equals its old literal and that values written under the old keys still read back.